The navigation menu binding reads its view model's observable state by reaching directly into public fields: cardLocked, passCount, cardTitle, isLoading and isActionButtonVisible. The view models are moving to expose this state only through accessors, so direct field reads no longer fit and will break the build. Several other bindings have the same problem with their loading state. I want every affected binding to read the same observables through the view model's public accessors. Behaviour must not change: the same holders are observed, the same visibility and text rules apply, and a null view model is still handled.

Today the binding's executeBindings pulls each observable straight off navigationMenuViewModel. It reads the cardLocked SingleEventLiveData, the passCount MutableLiveData, the cardTitle MutableLiveData, the isLoading MutableLiveData and the isActionButtonVisible SingleEventLiveData. For each one it calls updateLiveDataRegistration with a fixed field index from 0 to 4. It then derives visibility or text from the current value. The passes list is already read through getPasses(), so that path is mixed. The rest depends on the view model keeping those members as public fields, and that is what is going away.

The fix is to read each holder through its accessor: getCardLocked(), getPassCount(), getCardTitle(), isLoading() and isActionButtonVisible(). The last two keep their "is" names because the properties are probably declared as isLoading and isActionButtonVisible, so their getters carry no "get" prefix. Another option would be to keep the fields public just for the bindings. That defeats the point of the encapsulation and leaves two ways in. Going through accessors also matches how getPasses() is already read. Everything around these calls stays as it is. The null-view-model ternaries, the dirty-bit masks such as 97, 100, 104 and 112, the registration indices, safeUnbox for missing values, and the empty-title rule that hides both the title and the pass card all remain.

One edge case matters. The registration logic assumes each accessor returns the same holder instance on every call. If a getter built a fresh LiveData each time, updateLiveDataRegistration would keep moving the observer and updates could be lost. I need to check that the accessors return stored backing properties. Null handling is unchanged: a null view model still yields a null holder, the registration is dropped, and the value counts as unlocked, not loading or hidden. The passCount recomputation from the passes list is also unaffected.

The same edit is needed wherever bindings read loading state directly. The warning list and all-devices bindings read a LiveData this way. The NFC enrollment binding reads a StateFlow and registers it through updateStateFlowRegistration. Each should call isLoading() instead. Other bindings may touch the same view models, so I should search for remaining field reads before building. A test should bind the navigation menu to a view model and change each observable. It should confirm the card, title, loading indicator and action button react. It should also confirm that a null view model still binds without error and leaves those views at their unset defaults.